After registering, or logging in from the register screen, the session is saved through SessionStore, while login-state handling across the presenters is meant to be consistent. The register presenter should store the returned user id and token the same way the other login paths do, so that later screens read a session that matches.

In the register presenter, a successful mobile login after registration (error code "0") calls SessionStore.saveLogin with the bean's user id and token, then reports afterLogin. The login, forget-password and change-password presenters make the same switch in this change. Each of them moves to ConstansUtil.saveUserLogin with the application context from AppApplication.getInstance(). Token reads elsewhere now go through SharePrefUtil under ConstansUtil.FILE_NAME and ConstansUtil.TOKEN, so session state probably lives in shared preferences. If this presenter alone kept writing through SessionStore, a freshly registered user's token might not be where the other screens look for it.

The fix is to call ConstansUtil.saveUserLogin with the same id and token, passing the application instance as context, and to import AppApplication and ConstansUtil. Using the application context rather than the view avoids holding an activity. The error branch and the afterLogin calls stay as they are. Whether SessionStore has other callers, or can be dropped once all presenters move over, still needs a look. A test should check that after a successful register-then-login, the stored token under ConstansUtil.TOKEN equals the one the server returned.